The frame picker on the border-effect screen is unreliable in two ways. When the user taps a frame whose full image is not already cached, the download sometimes never arrives: the frame is never applied and the progress spinner stays up. A failed download also leaves the spinner showing forever. Separately, opening the screen with no stored photo should simply close it, but it crashes instead. Tapping a frame should always apply it or clear the spinner, and the no-photo case should close quietly.

When a frame item is tapped, the click handler hands Picasso an anonymous Target built inline. Picasso keeps only a weak reference to its target. Nothing else points at that anonymous object, so a garbage collection during a network load can reclaim it, and the callbacks then never fire. onPrepareLoad has already made the progress bar visible, so the user is left with a spinner and no frame. I will store the target in a field, frameTarget, on the activity. That ties its lifetime to the screen and allows one pending frame load at a time, which is what a tap-to-select picker needs. A newer tap replaces the reference, and the older load is allowed to be lost. onBitmapFailed is currently empty, so on failure it should hide the progress bar as well.

In onCreate, the branch with no saved bitmap calls finish() but then keeps running the rest of setup. A finished activity still gets torn down, and onDestroy calls adView.destroy() unconditionally. I will return right after finish(), so setup stops there. Because of that early return adView can be null, so onDestroy has to guard it. I should check that the other fields onDestroy uses, such as framesRecycler, effectsRecycler and progressDialog, are set before the branch that can return early. Otherwise they need the same treatment.

The tests should cover both paths. For the frame tap, invalidate the frame's URL in Picasso so the tap really goes to the network, call System.gc() after the click, and then wait for the frame image view to get a drawable. For the missing photo, build the activity with no stored photo, assert that it is finishing, and drive it through pause, stop and destroy without a crash.